The test for unconfirmed payments in the virtual-goods pay sheet never really goes through the app's payment flow. It feeds a made-up cashier reply straight into the pay handler, so it cannot tell whether the sheet itself asks the cashier for a WeChat or Alipay payment, or what the server then records. It should drive the sheet the way a signed-in reader does, for both ways. It should then confirm that the server saw a request for each, that no order was marked paid, and that the sheet neither closes nor moves on.

Today `unconfirmedPaymentIsNotTreatedAsPaid` opens the sheet through `pay(30f, 0f, 0f)`, which builds `PayVirtualDialog` with `newInstance(bean, false, null, null, null, 7, 0)`. It picks a pay way and then constructs a `PayAssistAddViewImpl` by hand. It calls `onSuccess` on it with an invented JSON payload holding a WeChat `pay_arr` and an Alipay `pay_str`. After that it waits for the "支付失败，请稍后再试" toast and checks that the close listener did not fire, that `getMPayHandler()` has no pending message 0, and that no activity was started. Finally it compares the size of the store's `paid` array before and after. The request that produces that payload is never made, so the test only covers the handling of a reply the test wrote itself. It says nothing about whether the sheet sends the right pay type for the chosen way.

I want the test to tap through the real path: choose the way, tick `rl_privacy`, then press `tv_pay_button`. The other suite already does this through `click:rl_privacy` and `click:tv_pay_button`. The pay button only does anything for a signed-in reader, so I log in first. I use the app's own `LoginModel.getData` with the seed reader's phone and password, not a token written into preferences. That way the session is whatever the app would really keep. The callback runs asynchronously, so I poll with short sleeps and `ShadowLooper.idleMainLooper()` up to a bounded number of tries, then assert that `onSucceed` fired.

The sheet's order id has to be something the fake server knows. Otherwise the cashier call fails for the wrong reason and the toast shows up anyway, which would make the test pass falsely. I change the id passed to `newInstance` from 7 to 401, which is probably a seeded product; I still need to check this against the seed. The real round trip takes longer than calling a method directly, so I raise the wait bound from 200 to 300 tries. I also put the current toasts in the failure message so a missed toast can be diagnosed.

Once the app really talks to the server, the store is written on the server thread while the test reads it. The other test file now wraps store access in `synchronized (server)`, and I do the same here. I also stop comparing `paid` by size and compare its full serialized text. A size check would miss an entry being replaced, and the string copy is taken under the lock, so a later read cannot see a half-written array.

The new checks come after the loop over both ways. First, the recorded `pay_assists` must contain both a `"type":"WXAPP"` and a `"type":"ALIPAY"` entry. That proves the sheet asked the cashier once per way with the right type. Second, the last two entries of `pays` must each have `state` 0, so neither attempt was settled. I am assuming the server appends one `pays` record per cashier request, which probably holds but needs a look. Third, `paid` must be exactly what it was right after login.

Several things stay as they are for each way: the close listener must not fire, the handler must hold no message 0 after the looper advances two seconds, and no activity may be started. The `PayAssistAddViewImpl` import goes away. I add imports for `OnResponseListener`, `LoginModel`, `JsonArray` and `HashMap`.